The binding classes declare their constructor's first parameter as androidx.databinding.super_, which is not a usable type. These constructors cannot take the real data-binding component, so the bindings do not compile. Each constructor should take the proper DataBindingComponent instead.

ReportListBinding2 has a public constructor and a private constructor. Both declare their context parameter as androidx.databinding.super_. The public one forwards to the private one with the bindings from ViewDataBinding.mapBindings(root, 6, sViewsWithIds). The private one passes the context on to the DetailsBinding super constructor together with the cast views. A type named super_ in that package is unclear, since super is a reserved word. The base class most likely expects a DataBindingComponent, so the parameter type is wrong. The fix is to use androidx.databinding.DataBindingComponent and keep everything else in both constructors the same, including the mapBindings size and the casts.

The same bad type appears in many sibling bindings: PieceFormBinding, TransportBinding, LoginBinding, LabelCardBinding, and others. Each needs the same change, and there are probably more elsewhere, so I should search the project for super_. The real test is that the module compiles and that each binding can be built against a real inflated layout with a null or real component.